The static field on MenuRouter that holds the start menu's GridLayout is named pendingScreen. That name is misleading. The field is not a screen and nothing about it is pending. It is the grid of menu entries (the three TextLabels for strings 364–366) that the start view attaches, selects in key mode, and that tests tap into. Anyone reading GameScreen or the tests has to work out what the field really holds. Rename it to say that it is the menu grid, and update every reader and writer. Behaviour must not change.

Today GameScreen builds the start menu inside one case of its state switch. It creates a GridLayout(4), locks axis 0, stores it in MenuRouter.pendingScreen, adds three TextLabels sized to Viewport.width - 32, and packs it. Later, when the main view is laid out, the same field is attached to ScreenViews.mainView, anchored so that its bottom sits 8 pixels above the vertical middle. In key mode it is selected with selectChild and selectFirst. The field's only role is to be this menu grid, so the name pendingScreen suggests something it is not, such as a screen waiting to be shown or a transition target.

The fix is a plain rename of the static field on MenuRouter to grid, with every use updated. I considered adding an accessor or moving the field into GameScreen. Both would touch more structure than the problem needs. The tests already reach the field directly as MenuRouter.grid-style static access, and the field is package-private, so a rename keeps the shape identical. I keep the (Component) cast in the bounds[3] read exactly as it is, because I am not changing semantics.

Other places need the same update. MenuRouter's declaration changes. StartScreenTest and PauseResizeTest compute tap coordinates from the grid's bounds and its child 2. BootTest reads the label at index 0 and expects "ONLINE". I should search the project for any remaining pendingScreen references, including the MenuRouter dispatch code, because a missed one fails to compile rather than misbehaving silently. I also need to make sure no other field named grid already exists on MenuRouter.

Since nothing behavioural changes, the existing tests are the right guard. BootTest should still find "ONLINE" at index 0. StartScreenTest should still open dialog 12 when it taps the centre of child 2. PauseResizeTest should still hit the same item after the rotated-coordinate tap. If all three pass unchanged apart from the field name, the rename is complete.